In SelectEmployeeDialogViewModel, the static callback helpers postLoadedEmployees and postZippedEmployees take their view model as a parameter named this$0. That name is hard to read and looks like a compiler artifact. The parameter should get a readable, descriptive name. Behaviour and the null-check message must stay exactly the same.

The two static helpers each take a SelectEmployeeDialogViewModel named this$0 and a List. Each one runs Intrinsics.checkNotNullParameter on the view model and then posts the list to its employees LiveData with postValue. The comment in postLoadedEmployees explains why: the subscription runs on the background scheduler and never switches back, so postValue is used rather than setValue. The only problem is readability, because this$0 is an unclear identifier in hand-maintained code. I'm renaming the parameter to viewModel in both helpers and updating the two places in each body that use it.

I'm keeping the string passed to checkNotNullParameter as "this$0". That is the message a null argument would produce, and changing it would change observable behaviour, which this cleanup should not do. Callers pass arguments by position, so nothing else needs editing. A test could check that both helpers still post the given list to employees, and that passing null still fails with the "this$0" parameter name in the message.